The view binding classes, such as ReportErrorBinding, BookIndexBinding, SettingsBinding, CheckinRulesBinding and RankingSelectBinding, look up each child view through a `ViewFinder` helper named with a `kotlin.reflect` package qualifier. That qualifier is probably wrong: the lookup helper is not part of Kotlin's reflection package, so the bindings are misleading at best and may not compile. Every binding should reach the project's own view-lookup helper by its plain name. View lookup, the required-view checks and the failure when a required view is missing must behave exactly as before.

Today each `bind` method in ReportErrorBinding walks a labelled `missingId` block. For every required id it calls `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Some of these views, such as `reportInput` and the title that takes its id from `com.appsflyer.R`, are looked up only to prove they exist and are not kept. The problem is the fully qualified `kotlin.reflect` prefix on the helper. It points at a package that almost certainly does not hold our view finder. So the bindings either fail to resolve or hide which class they really depend on.

The fix is to call `ViewFinder.findChildViewById` by its simple name everywhere, and leave the id, the cast and the null check alone. I could re-qualify each call with the right package instead, but a short name matches how the rest of the file refers to types like `ImageView` and `ConstraintLayout`. It also keeps these long lines readable. I still need to confirm where `ViewFinder` lives. If it is not in the same package as the bindings, each file needs a matching import, and no stale import of the `kotlin.reflect` name should remain. The same edit has to go into every binding that uses the old qualifier: the other classes listed in the task and probably more, so I'll search the project for any remaining occurrence.

The edge cases are mostly about what must not change. Ids that come from `com.appsflyer.R`, such as `title` here and `topPanel` in BookIndexBinding, keep their qualifier, because only the helper's name is wrong. Views that are checked but not kept must still break out of `missingId`, so the layout fails to bind when they are absent. The divider in SettingsBinding is assigned to a plain `View` with no cast, and it should keep working once the call is unqualified.

A test should inflate each affected layout and call `bind` to confirm it returns a binding with the expected fields filled. A second test should use a root view missing one required but unkept child, such as `report_input`, and check that `bind` still fails. A plain compile of the module would catch any helper reference that still does not resolve.